The playlist manager service is hard to read in a couple of places. The status helpers isLoading and isSaving keep the current status in a cryptic two-letter local, and the default maximum playlist age for a load request is written as a bare millisecond literal, so readers have to do arithmetic to see it means one day. I'd like this cleaned up so intent is obvious at a glance, with no change in behaviour.

Right now isLoading and isSaving each call readStatus and store the result in a local named ws. They compare it against LOADING or EXPANDING, and against SAVING or EXPANDING. The name says nothing, so I rename it to currentStatus in both helpers and leave the comparisons exactly as they are. EXPANDING still counts as both loading and saving. In the intent handler, the fallback for the MAX_AGE_MILLISECS extra is the literal 86400000L. That is one day in milliseconds, but only if you work it out.

I considered adding a private constant in this class. Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value, so I use that and import android.text.format.DateUtils. Nothing else in the class should need to change. The extra key string and the filename handling stay untouched, and a null or empty filename still skips loading and reports ERROR_LOADING. Behaviour should be identical. If tests exist, one worth having sends a load intent without the max-age extra and checks that the effective age is one day. Tests for isLoading and isSaving should also cover each status, including EXPANDING returning true for both.